In the consoles section, the cached switch lambda is rebuilt when the consoles list, state, selection or action handler changes, but not when the focus requester changes. A new focus requester is ignored, so focus can go to a stale requester. The cached lambda should track the current focus requester.

Right now the section builds a SwitchFunction from consoles, state, selection, onAction and focusRequester. It stores it with the composer's remembered value, and the `changed` flag decides when to rebuild it. That flag combines changed checks on consoles and state with changedInstance checks on selection and onAction. focusRequester is passed to the constructor but is never checked. If a caller passes a different requester while the other four values stay the same, the remembered SwitchFunction keeps the old one. Focus requests then probably go to a requester that no longer belongs to anything on screen.

The fix is to OR in a changedInstance check on focusRequester, so every captured value is also a key. I compare it by instance, like selection and onAction, rather than by value equality, because a requester is an identity object. I also update the comment. A test should recompose with a new focus requester and the same other inputs, then confirm that the rebuilt lambda uses the new requester.